The category row binding, along with many other data-binding classes, sets its text through an unclearly named helper, `d_2.J0`, imported from a Glide package. Text binding should go through the standard data-binding text adapter, so that behaviour is predictable and readable across all bindings.

Right now this binding loads the circular image with `BindingAdapters.bindImageFromUrlLoadCircle`, passing a null placeholder. It then sets `categoriesMainText` by calling `d_2.J0`, which comes from `com.bumptech.glide`. That is an odd home for a text setter, and its name says nothing about what it does. The same call appears in many other bindings: category rows, refund rows, dialogs and login items. I want one consistent path, and `TextViewBindingAdapter.setText` from androidx data-binding is the standard one. I am switching to it instead of wrapping `d_2` under a new name.

The change here is just the import and the one call. The image binding and the dirty-flag check stay as they are. A null `categoryName` should still go straight through, the way other bindings note for null titles and emails. A test should bind a category with a name, then with null, and check the text view each time. I also need to update the javadoc on `setStatusText`, which mentions `d_2.J0`, and then search for any remaining callers.